SpeedIndicator, like other UI widgets, calls scene2d Label and Group methods through opaque one-letter names such as e(1), d(...), c(true) and an overridden e(). A reader can't tell what each call does. Use the real library method names so the layout and reset code can be read and kept up.

In the constructor, the "BALL_SPEED" label is set up with lbl.e(1), lbl.d(width) and lbl.c(true). Judging from the arguments and the similar widgets being cleaned up, these are centre alignment, a width of 65% of the gauge, and text wrapping. Then it is positioned at the centre of the gauge with setPosition. The reset method that hides every segment overrides e(), which here is the Group clear. I'll rename these to setAlignment(1), setWidth, setWrap(true) and clear(). That keeps the call order and the arguments exactly as they are, so layout doesn't change.

The override is the risky part. clear() has to match the parent's signature, or @Override fails to compile. Any callers that still call e() on SpeedIndicator probably need updating too, and I still need to check that. Other widgets get the same renaming. A test should check that the label is still centred with the same width, and that calling clear() hides every segment and resets the level.